After setting a server, the SDK tells the caller whether it is public or private, but it does not keep that answer. Anything that needs the server type later, such as the SDK's server-type query or login steps that depend on a private server, has nothing to go on. The type should be kept when the server answers.

Right now SetServerFlow's onAddressSuccess works out "public" or "private" inline from isPublicServer and passes it straight to callback.onSuccess along with host and port. Nothing else stores it. The fast-meeting cache on PlatformConfig is where server state lives, and its setServerType is the obvious place for it. I'll compute the type once, write it to the cache, and then hand the same string to the callback. Writing before the callback matters, because a caller reacting to onSuccess, for example by logging in right away, should already find the type set. A null isPublicServer still counts as private because of Boolean.TRUE.equals, the same as today, so the cache and the callback can't disagree.

The login side changes along with this. LoginFlow gains a local-config step between user info and net config, which probably relies on the kept type. The test should check that after setServer, FastMeetingSDK's serverType() reports "private" against the test server. It should also check that login makes the local-features request.